The coroutine lambda classes in app.core, including ReleaseUpdateFetcher, declare their continuation parameters and create() results as ResumableContinuation2 rather than the standard kotlin.coroutines.Continuation. As a result they don't line up with the usual coroutine machinery that supplies and expects plain Continuation objects. These classes should accept and return the standard continuation type so they plug into kotlinx coroutines without extra casts or adapters.

Right now ReleaseUpdateFetcher takes a ResumableContinuation2 in its constructor and passes it to super(2, …). The create(Object, ResumableContinuation2) override returns a ResumableContinuation2. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Whatever drives these lambdas through ComposeContentAction probably hands over an ordinary Continuation. If so, that cast is the fragile spot, and the create signature probably does not match what ArityLambda's callers expect. The fix is to use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The body stays the same, including the super(2, …) call and how client is copied onto the new instance.

I'm doing this across all the sibling lambdas together: GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, SpoolmanStatusFetcher, AccountDeletionJob and DeleteFileAction. Changing one class alone would leave create overrides with inconsistent signatures. I still need to check that ArityLambda's constructor and its create declaration accept Continuation, since the overrides depend on that. A test should call invoke with a plain Continuation and confirm it doesn't throw a ClassCastException, and that create returns a new instance that reuses the same client.